The screenshot replay view no longer builds now that the shared helpers it uses have changed shape. The file-from-mipmap helper is now called on a context, and the common request parameters come from a getter rather than a property. Update the call sites so the demo image preparation and the category loading compile and behave as before.

In ScreenShotReplayView, prepareDemoImage turns R.mipmap.icon_keyboard_newbie_screen_shot_demo_pic into a file by calling the top-level mipmapResToFile with context as its first argument. loadCategories reads JsonUtils.commonParamJSONObject as a Kotlin property. Both helpers have probably been reworked elsewhere: mipmapResToFile into an extension on Context, and JsonUtils into a plain getCommonParamJSONObject() method that Kotlin does not expose as a property. So the existing calls no longer resolve. I switch to context.mipmapResToFile(...) and JsonUtils.getCommonParamJSONObject(). The resource id, the file name, the null-safe ?.absolutePath ?: "" fallback and the POST body all stay the same.

I would not add local wrappers or aliases, because that only hides the new signatures. Other callers of these two helpers probably need the same update, so I need to search the project for them. A test should check that the demo image path still resolves to a file and that the body sent to the screenshot info endpoint holds the common parameters.